The tab-all fragment on the home screen no longer builds after the shared recycler-adapter, data-binding, app-context, payment and navigation modules were reorganized. Their packages moved, several overridden methods and accessors were renamed, and the old post and creator direction helpers are gone. The fragment needs to move to the current APIs with no change in behaviour. Post detail, the image gallery, cover detail, creator home, unlock state and the header, empty and post lists should all work as before. It should also stop depending directly on the creator feature's fragment class, so the home feature does not pull in the creator module.

TabAllFragment is built on a ConcatAdapter made of a header adapter, an empty-state adapter and a paging post adapter. The header holds a nested VisitCreatorAdapter. Each adapter extends the older SectionAdapter or PagingBindingAdapter and overrides getItemLayout and getItemBinding, returning a SectionItem of BR id pairs. Navigation goes through PostDirections helpers for post detail, the image list and cover detail. Creator home is opened through CreatorHomeFragment.directions. Unlock updates call setUnlock(true) on a matching post in the adapter snapshot, and opening a post calls mainActivityViewModel.setCurrentPost. None of these names exist in the reorganized modules, so the file fails to compile.

To keep the fix small, I import the new recycler types under aliases: ConfigPagingAdapter as PagingBindingAdapter, ConfigRecyclerAdapter as SectionAdapter, and BindingConfig as SectionItem. That way the three inner adapter classes and every SectionItem(...) call stay as they are, and only the overridden method names change, to getItemLayoutId and getItemConfig. I could rename every use to the new type names instead, but that touches many lines and adds nothing while the constructor shape stays the same. I still need to check that BindingConfig takes the same vararg of BR-to-value pairs. AppContext and DataBindingConfig have moved to new packages, and the payment delegate is now payPostViewModel. I'm also renaming the private dataBindingConfig property to tabAllBindingConfig. It is unclear whether the new base fragment declares a member that would clash or be shadowed, so using a distinct name is the cautious choice. getDataBindingConfig() returns it as before.

For navigation, the post-related destinations come from GlobalActions.factory: post, pictureGallery and picture. For creator home I don't want to import the creator fragment, because that dependency is exactly what the module split should remove. Instead I navigate to R.id.action_global_creator_home_nav and pass a bundleOf("creator_path" to ...). This is weaker than a typed direction, since the key is a plain string. I need to check that the creator graph declares an argument called exactly creator_path and that the global action is visible from the home graph. A typo here would only show up when the screen is opened. The alternative is exposing a typed factory from a shared module, but that is more than this change needs.

Model accessors have turned into properties. Post now exposes a settable unlock and MainActivityViewModel exposes currentPost. I probably need to check that setting unlock still notifies the binding the same way setUnlock did. If it is a plain field without an observable setter, the locked layout would not refresh in place.

The existing edge cases should keep their behaviour. A null unlock id matches nothing, because the find predicate checks it != null. onMediaClick returns early when post_images is empty and clamps the index with coerceAtMost(lastIndex). The paging adapter's getItemConfig still force-unwraps getItem(position), so a placeholder still throws, as its comment says. The visit-creator adapter still treats the last position as the delete entry. Nothing in the fragment's logic is meant to change, only the API surface it calls.

A test should check that tapping a creator, and the report action, navigates to the creator home destination with creator_path set to the author's custom_path. It should check that a media click passes the clamped index to the gallery, and that an unlocked post id flips unlock on only the matching snapshot item. It should also check that currentPost is set before navigating to post detail. A layout smoke test should confirm that the header, empty and post item layouts still inflate through getItemLayoutId.